The Hilt base class for the print preview dialog refers to its component manager, its holder interface, the precondition helper, the context-fix flag, the view-model factory helper and its annotations through short names like g_2, d_2, f_2, a_2, i_2 and k0_2, with accessor methods called e() and k(). Nobody can tell what these do or check them against the Hilt library's documented behaviour. The class should reference the real Hilt and AndroidX APIs by their proper names so it is readable and builds against the library. The sibling fragment and dialog bases need the same treatment. Runtime behaviour must not change.

Right now Hilt_ModelPrintPreviewDialog extends Fragment and implements d_2. It keeps a volatile g_2 component manager behind a double-checked lock, wraps the host context through g_2.b, and records a flag from a_2.a. It injects once, guarded by the injected field. It also wraps the layout inflater through g_2.c and builds the default view-model factory through a helper in dagger.hilt.android.internal.lifecycle. The logic is the usual Hilt fragment shape. The problem is that every collaborator has a name that says nothing: k() returns the manager, e() returns the generated component, and f_2.d is evidently a state check that takes a message. Reading or reviewing this class means guessing.

What I want is a pure renaming onto the library's own surface. The holder interface becomes GeneratedComponentManagerHolder. Its two methods become componentManager() and generatedComponent(), and they have to carry exactly those names for the @Override annotations to hold. The manager type becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity for the attach check. The check itself becomes Preconditions.checkState, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. The annotations become CallSuper and MainThread, and the self-cast goes through UnsafeCasts.unsafeCast. I am not restructuring anything. Keeping the same fields, the same lock, the same attach order and the same injection guard is the point, because the sibling bases follow this same shape and should keep matching it.

One spot needs care. The inject call currently casts the component to ModelPrintPreviewDialog_GeneratedInjector. The sibling bases cast to a ModelBaseFragmentComponent or ModelListFragmentComponent type, so I will cast to ModelPrintPreviewDialogComponent to match. That interface has to exist and declare injectModelPrintPreviewDialog, and I still need to look at the component wiring to confirm it does. If it doesn't, the build will break in a way that is obvious. The inflater wrapper is the other trap. g_2.b and g_2.c map onto the two createContextWrapper overloads, and the overload is chosen by argument type. Passing the LayoutInflater has to select the inflater overload, not the context one.

The edge cases are the same as before, and I must not disturb them. attachContext only builds the wrapper while baseContext is null, so the wrapper is reused even after the fragment detaches. contextCreated is captured at that moment from the flag, and getContext's behaviour depends on it. onAttach(Activity) first checks that either no wrapper exists yet or the wrapper's activity is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message must stay word for word. Both onAttach overloads can run, and inject sets injected before injecting, so only the first call injects.

Beyond this file, Hilt_ModelBaseFragment, Hilt_ModelListFragment and Hilt_ModelDownloadDialog get the same renames. Other Hilt bases in the project probably reference these short names too, and anything still calling k() or e() on these classes would stop compiling. I need to search for remaining callers.

For tests, compiling is the first real check. Beyond that I would pin down four behaviours. Injection happens exactly once when both attach overloads fire. A second attach to a different activity throws with the exact message above. Inflated views receive the wrapped context rather than the bare activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory, layered over the superclass default.